Flyers and turtles that drop near the floor cannot reliably be killed by a player standing on the floor and firing. Shots from the ground should hit and kill them, and this should be covered by a regression test in the drops tests.

The player spawns a bullet centred horizontally and, before my Player change, at half its height. A Flyer or Turtle sitting at Entity.FLOOR - 25 is probably low enough that a bullet starting that high passes over it, so a grounded player can never finish them off. In Player.shoot I am lowering the spawn point to a third of the player's height, and I am raising the jump velocity so a hovering ContactEnemy can still be reached by jumping and firing. I prefer moving the muzzle over changing where the drops spawn or resizing their hitboxes, because the problem is that the shot sits too high, not the drops.

In DropsTest I want a test that pins this down. It clears the world, places the player on the floor at x 1100, and adds one Flyer and one Turtle at x 1500, just below the floor, each with the player set. It then steps up to 600 frames and fires every 10 frames. It asserts that both are dead and names each so a failure says which one survived. That needs assertTrue imported.